FragmentStackManager calls FragmentManager and FragmentTransaction methods through short, unclear names such as I0, q, f, h and U, so nobody can tell what the stack code does. Use the standard, readable fragment API calls, keeping the current behaviour.

Today the manager clears the whole stack with fm.I0(null, POP_BACK_STACK_INCLUSIVE). When it pushes a fragment, it calls q on the transaction with the container id, fragment and tag, then f(null), then h(). It calls fm.U() only when fragmentDI.isResumed(). The argument shapes, the POP_BACK_STACK_INCLUSIVE flag and the nearby comments about replace, the back stack and running transactions at once tell me what each call must be: popBackStack, replace, addToBackStack, commit and executePendingTransactions. These names probably also match the public library API the project builds against.

I am only renaming, not changing behaviour. I keep plain commit followed by executePendingTransactions only while resumed. I am not switching to commitNow or commitAllowingStateLoss, because that would change when transactions run, and the comment says they are deferred while the host is not resumed. A test should check three things. Clearing pops every entry. A push puts the fragment under its tag in list_wrapper_tabcontent and adds a back stack entry. The transaction runs at once only when the host is resumed.